The click dispatcher on the order details screen names its parameter `_focusin`. That name suggests a focus-in event, but the method handles clicks. Anyone reading or extending the dispatcher could misread which event it handles, especially since its doc comment says each new control needs its own branch. Rename the parameter so it plainly describes the clicked control. Dispatch order, the set of controls handled, and what each per-control handler receives must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today `onClick` takes a single `Control` argument called `_focusin` and compares it by reference against each field on the screen. The fields are `btnCallDell`, `lnkFindMyOrder`, the order total, date, customer number, order number, purchase id and description labels with their info counterparts, `bgBtnOrderDetails`, `lnkShipTrackNoValue` and `btnEmailDell`. On each match it forwards the same argument to that control's `_onClick` handler. The checks are independent `if` blocks, not an `else if` chain, so every comparison runs. In practice at most one fires, because the fields are probably distinct objects.

The trouble is only the name. `_focusin` reads like the payload of a focus event, and the leading underscore makes it look like a field or an internal marker. In a class that also implements listener interfaces, that invites someone to wire this method to the wrong event, or to think it is a shared focus handler. The argument is just the control that was clicked, so I am calling it `control`.

I could also turn the chain into `else if` or a map from control to handler, which the repetitive shape of the method invites. I'm not doing that here. It would change control flow and would need its own justification and testing, while this task is meant to be a zero-risk rename. For the same reason I keep the exact order of the branches and pass the same object through to each handler.

Edge cases are minimal. The name `control` must not shadow a field the method body relies on. Every use inside the body will be the parameter, and that is what is intended anyway. It is probably worth a quick look at whether the class has a field named `control` that some handler expects to see from here. A null argument behaves as before: every reference comparison is false and nothing is called.

Nothing else should need to change. Java parameter names are not part of the method signature, so callers and any overriding or interface declarations stay compatible. The doc comment above the method talks about matching by reference and does not name the parameter, so it stays accurate. I will still search the project for `_focusin` in case the same misleading name appears in sibling screens. Renaming those would be a separate decision.

Existing tests, if any, should pass unchanged. A focused test would pin down the contract the rename must not disturb. Clicking `btnEmailDell` should invoke only `btnEmailDell_onClick` with that same control instance. A control not listed should trigger no handler. Checking one branch from the start, middle and end of the sequence is enough to confirm the mechanical substitution missed nothing.